MonitorFragment registers on the event bus in onCreateView but unregisters only in onDestroy. When the fragment's view is torn down and rebuilt, the bus registration no longer matches the view's lifetime. Registration should follow the view's lifecycle.

Right now onCreateView calls BusProvider.getInstance().register(this), and the only matching unregister is in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example when it sits on the back stack. In that case onCreateView runs again while the fragment is still registered. Depending on the bus, that second register either fails or leaves subscribers such as the OnCMSReturn* methods getting events while the view they would touch is gone. The cleanest fix is to pair the unregister with the callback that mirrors the register. So I am moving it into onDestroyView, and that override calls super.onDestroyView.

The other option would be to register in onCreate and keep onDestroy. But the subscriber methods work with the view, so tying registration to the view is the right choice. I'll update the comment in onCreateView to say onDestroyView. The sibling fragments (PTT, Map) get the same treatment. A test should pin down a view-destroy-then-recreate cycle: onCreateView must register cleanly a second time, and no bus event should reach the fragment between onDestroyView and the next onCreateView.